In the media picker folder view model, the names misdescribe the data. The field that holds the user's settings flow is called `mediaInfo`, even though it is built from an app-level flow with a default `model.Settings()` and the folder screen reads it as `Preferences`. The constructor parameter that supplies it is named `tj`, which tells a reader nothing. I want both names to say what they hold. The folder screen should keep reading the same state under the clearer name, and behaviour should not change.

Right now `MediaPickerFolderViewModel` exposes two state flows built the same way through `Q_2.n`, with the view model's scope and `U_2.a(5000L, 2)`. `mediaState` starts from `MediaStateLoading.INSTANCE`. The other one starts from `new model.Settings()` and is fed from `((t_2) tj.M).N`. Calling that second flow `mediaInfo` suggests it holds media metadata. It also sits next to `mediaInfoSynchronizer`, which really is media-related, so the two are easy to confuse. In `BrowseScreens.FolderScreen` its value is cast to `Preferences`, so it is clearly preferences state. The parameter `tj` has the same problem. Its type `Tj` is unclear, and I only use it as a container whose `M` field gives access to the settings flow, so `appContainer` fits how I use it.

This should be a pure rename, so I am not touching the type, the flow wiring or the initial value. I am also not adding null checks for the container, even though `savedStateHandle`, `mediaService` and `mediaInfoSynchronizer` get `F7.j_2.f` checks. The constructor doc says `folderRepository` and this argument are not checked and a null fails only on first dereference. I only update the doc so it names `appContainer` instead of `tj`.

The field is public, so every reader has to move with it. `FolderScreen` is the one I know of, and I still need to search the project for other uses of `mediaInfo` on this view model. No new test logic is needed. The existing folder screen behaviour should show the same default settings before the flow emits.